When a user taps a push notification, the splash screen opens the screen the push names. If the named class exists but is not a screen, that open goes wrong. The home screen should open in its place. Also, when storage permission is partly granted and partly denied, the splash can move on twice. It should open exactly one screen.

Today the splash resolves the push's target with Class.forName on tap.body.activity. In its try block it returns null only on ClassNotFoundException, and null already means "go to the home screen". A class name that loads but is not an Activity, such as a model or utility class, comes back as a valid target. Starting it as a screen then fails. I'll check the loaded class with Activity.class.isAssignableFrom and return null when it doesn't match, so it takes the same fallback as a missing class. I'd rather not catch a failed start later, because the null path is already the fallback.

The second problem is in navigateAfterDelay. With mixed grant and deny results, EasyPermissions calls both the granted and the denied callbacks, and each one probably leads here. That schedules two delayed navigations and opens the screen twice. A navigating flag on the activity, set on the first call, makes later calls return early. A test should deny storage, deliver mixed results for an unknown class and for a non-screen class, and check that exactly one home activity starts.